After the recorder stops on its own, because the MP3 output reached its maximum size or a read failed, it still reports itself as recording, and every later start is silently ignored. Also, starting again right after a stop can launch a second reader while the previous one is still reading or delivering its final flushed audio, so the two sessions overlap on the same microphone and encoder. Self-stopped sessions should end cleanly, and a new start should begin only after the previous session has fully finished and delivered its output.

Today startRecord only checks bRecording, sets bFrag, bFlush and bRecording, starts the AudioRecord and spins up an anonymous thread running outputAudio. That loop runs while bRecording is true. When total plus the next encoded chunk would reach maxSize it breaks, but bRecording stays true. The same holds when an exception lands in the catch block. Either way isbRecording keeps answering true with no reader running, and because startRecord ignores a start while the flag is set, the recorder is stuck. Only ERROR_INVALID_OPERATION is skipped. Any other negative read result is treated as data, so I want every result below zero skipped. The flag is also a plain boolean that another thread writes and the reader polls, so the reader may never see the change. I make it volatile.

The overlap comes from never keeping the reader thread. Stopping probably just clears the flag, so a start issued right after a stop passes the check while the old thread is still inside a slow read or its flush. I keep the thread in a field and join it at the top of startRecord, before resetting bFrag and bFlush. Starting the field as an unstarted Thread lets the first join return at once. I considered checking an "alive" state, but waiting for the old thread is simpler, and it guarantees the old flush reaches its listener first. If the join is interrupted I just carry on.

Tests should pin both paths. For the first, a session with no stop should end on maxSize, report not recording, and deliver nothing when neither fragments nor flush are on. For the second, with slow reads and a stop with flush, a start issued right after the stop should return only once that flushed output has arrived, and a start during recording should still be ignored.